When the list of in-house banner items is empty or missing, the save sketch screen currently throws while building the banner. Also, after the screen starts once offline or shows an in-house banner, the ad area stays hidden when the user comes back online. The screen should skip the in-house banner quietly in the first case, and in the second it should show the ad area again and reload ads.

Right now bindBanner calls ApiHolder.listItems.get with AdManager.nativeAdCountC without checking the list first. An empty list throws at that call, and a null list would fail there as well. The existing comment says onResume swallows the exception. I'd rather not depend on a try/catch somewhere else, so I'll return early when listItems is null or empty. That leaves the banner as it is and never touches the counter. The comment needs to match that behaviour. I'm choosing not to reset nativeAdCountC here because an empty list has no valid index to reset it to.

In onStart, the online branch calls loadAd(true, false, false) every time the screen comes back to the foreground. It never makes adContainer visible again, though. According to the new comment, an earlier offline start or an in-house banner leaves the container hidden, so a successful reload would stay invisible. I'll set the container to VISIBLE just before loadAd. A test should cover two cases: bindBanner with an empty list and with a null list leaves both the banner and the counter unchanged, and an offline start followed by an online start shows the container.